The request class that sends a GET to a fully built address has the vague name ServerRequest2. The name says nothing about what sets it apart, so one file even imports it under an alias. It should be called UriServerRequest everywhere, so every caller reads and imports the same clear name.

Here in o0_2 the map-item ads request calls ServerRequest2.createResourceUri with the CDN resources base path, the item's URL resource id and its protocol version. It then builds a ServerRequest2 with that Uri and MapItemAdsResponse. The class doc describes it as a GET request to a whole address that buildUri gives, and the draririx file already imports it "as UriServerRequest". That alias shows the current name is not what readers want. I rename the class itself rather than add more aliases, because aliases would leave two names for one type.

This file only needs its import, the static createResourceUri call and the constructor switched to UriServerRequest. Nothing else changes. Every other user needs the same update: Java and Kotlin callers, the cast in RawBytesResponse, a Javadoc link, and the draririx alias, which becomes a plain import. Some callers use buildUri and this one uses createResourceUri. Both members probably need to stay on the renamed class, and I should check that. A full build is the real test, along with a search showing no ServerRequest2 reference remains.